When a tank drives onto a bonus pickup, the bonus acts like a solid object. It blocks the tank or gets shoved around the field instead of simply being collected. Bonuses should be something tanks pass over: contact should still register so the pickup can be granted, but the bonus should neither stop a tank nor move when touched.

Right now the bonus body is built as a dynamic box using BlocksFactory.BULLET_FIXTURE_DEF, so it collides with whatever the bullet fixture's filter allows. Being a non-sensor, it takes part in the collision response. The class already defines BONUS_FIXTURE_DEF, with CATEGORYBIT_BONUS and a mask limited to BlocksFactory.CATEGORYBIT_TANK, but nothing uses it. That definition is also marked as a non-sensor, so switching to it alone would still let the tank push the dynamic bonus around.

I'll make BONUS_FIXTURE_DEF a sensor and build the bonus body with it. Sensors still produce begin-contact events in Box2D but generate no response, so the tank drives through while the pickup logic still fires. Filtering with the bonus's own category and the tank mask also means bullets and walls stop interacting with it. I still need to check the contact listener. It probably identifies bonus contacts by body or user data rather than by the fixture being solid, but that needs a look. A test should pin down that a tank moving over a bonus keeps its velocity, that the bonus position stays unchanged, and that the pickup still triggers.